Uploading a new avatar on the personal info screen shows an "upload images failed" toast even when the upload works. Users get conflicting messages next to the success toast. The failure message should appear only when the upload actually fails, and never after a successful one.

In PersonalInfo, the UploadFilesCallback passed to uploadFilesAsync shows R.string.uplaod_images_failed from progress(int allPro). Every progress tick therefore raises a failure toast, including during uploads that succeed. The completion handler already branches on the result: in the success case it takes successUrls.get(0) as avatarUrl, stores it in myInfo.user.avatar and shows avatar_upload_succeeded. Nothing there reports a failure, so the failure toast belongs in that handler.

I'll leave progress empty rather than try to detect failure inside it, because progress carries only a percentage and says nothing about the outcome. The failure toast goes into an else on the existing success condition, so each upload produces exactly one outcome message. The same misplaced toast appears in PersonalInfoFragment and UserDetailActivity, and they need the same change. In UserDetailActivity, url.get(0) should also only run when success is true. A test should pick an image, wait for the success toast, and then assert through ShadowToast that the failure toast never showed.